The shared button and top-app-bar composables are moving out of the shard module's view.composable.common packages into the design-system packages. This screen still imports PrimaryIconButton and PelnorelTopAppBar from the old locations. It needs to use the design-system versions so the old copies can be removed.

This screen uses PrimaryIconButton and PelnorelTopAppBar from com.pelnorel.android.shard.view.composable.common.button and .topappbar. Those components are being consolidated under com.pelnorel.android.design. PrimaryIconButton sits in design.button.primarybutton, alongside PrimaryButton, and TextButton sits in design.button.textbutton. As long as this file points at the shard paths, the old copies cannot be deleted. I could add typealiases or re-exports at the old paths, but that keeps two names for one component. Switching the imports directly is simpler and matches what the other screens are doing.

The change is only the imports. The call sites, and ProfileLinkShareViewModel and AppCompatTheme, stay as they are. I still need to check that the design versions take the same parameters, since any difference in names or defaults would break the build or change the rendering. Other shard composables, such as EmailAddressField, are not moving, so I leave those imports alone. A build plus a visual check or screenshot test of this screen confirms it.